In the feature list built by GNQDAdapter, scrolling makes some rows show the wrong icon. A download started for an earlier item can finish after the view has been reused for another item, and then overwrite it. Each row should show only its own item's icon.

Right now convert sets the name at once and then starts a new thread on every bind. When the download finishes, it gets the ImageView from the captured viewHolder and loads Cofig.CDN plus the icon address through Glide. The holder is recycled, so by the time a slow thread posts back, that ImageView may already belong to another ListBean. The stale callback then draws its icon over the right one. That is the mix-up we see.

I am keeping the thread-per-bind structure as it is. The smallest fix is to record which item the view now stands for, and check that before loading. In convert I tag iv_img with testBean under the R.id.iv_img key, and I compare by reference in the posted runnable. If the tag has moved on, that run returns without loading. A test should bind one holder to two items in a row, let the first download finish last, and check that only the second icon is shown.